Several helpers in this utility class assign a value to a local variable only to return it on the next line. Examples are the formatted timestamp, the tick count, a decoded bitmap, and a null options holder for the QR decode. The result is noisy code that lint tools flag. The helpers should read directly, with no change in behaviour.

Today the timestamp helper formats the current date into mask_time and returns it. getTickCount builds a Date just to call getTime on it. loadBitmapFile stores the decodeFile result in bitmap before returning it. The QR loader declares an Options variable that is always null and passes it to decodeFile. None of these temporaries carries meaning, so I return each expression directly and pass null inline. The existing comment says the "hh"/"SS" pattern gives a 12-hour clock and a varying length. I leave that pattern as it is: this is a cleanup, not a fix, and changing the format could break callers that depend on it.

The same cleanup runs through the sibling classes: the MaintainWork cursor read, LiftDB's rawQuery return, and the redundant findViewById casts in the dialogs. That keeps the whole codebase consistent. A test only needs to confirm that the outputs stay the same. getTickCount still tracks the current time in milliseconds, and the QR loader still returns null when the file is missing.